The error logging in the BLE operation extensions no longer lines up with the logging utility. Factory reset, coil calibration, the charger Bluetooth security switch, the stroke function setting and the memory test all report failures through `PinsBLELogUtils.share.PinsBLELogError`, passing their description as a named argument that the utility's signature no longer accepts under that name. These calls need to match the utility again. The same descriptive text should still be logged on every failure path, and callers should still get the same callback results. Without this, this file does not compile, so these device operations cannot log their failures at all.

Each operation in this file follows the same pattern. It connects to the bound device with `s505_connectBindDevice()` or through the patient programmer, builds a command from the reformer, fires it and parses the reply. On every failure path it first calls the caller's `function` callback with a null result and an error. After that it logs a Chinese description plus `PinsBLEErrorDescription(...)` through `PinsBLELogUtils.share.PinsBLELogError(msg = ...)`. The failure paths are: no connection, a missing result info, an unsuccessful response, a missing first response frame, a null parse result, or a frame shorter than 3 entries. The logging calls all pass the text by the argument name `msg`.

Other call sites change in the same way. The recovery code, the s50x unpack check and the R803 test helpers are moving from `msg =` to `function =` on both `PinsBLELogError` and `PinsBLELogWaring`. Elsewhere, `PinsBLELogWaring` is called positionally with a single string and does not need to change. So the parameter that takes the text is probably now labelled `function` in the logging utility, and any named `msg =` call no longer resolves. I still need to confirm the exact signature and what happens to any remaining parameters, and I should check that the utility has not kept a separate `msg` parameter that these calls ought to fill instead.

The smallest correct fix is to rename the argument label at each call site and leave the concatenated text as it is. I could switch these calls to positional arguments, as the charger-params code does. That would also compile, but it would quietly depend on parameter order, which has just shifted. Keeping a named argument makes the intent explicit and matches what the other files are doing. Adding a `msg` overload in the utility would hide the rename instead of following it, so I am not doing that.

One detail needs care. The enclosing functions all take a callback parameter that is also called `function`. Writing `function = "..."` inside them looks as if it refers to that lambda. It does not: a named-argument label binds to the callee's parameter, not to a local name, so there is no clash. The callback is still invoked before each log call, exactly as now, so callers see no change in ordering or arguments.

There are many multi-line calls where the `PinsBLEErrorDescription(...)` argument wraps across lines with separate closing parentheses, for example in `SetChargerBluetoothSecuritySwitch` and `SetStrokeFunction`. I only touch the label and keep the parentheses balanced. `St506RestoreFactorySetting`, `St506CoilCalibration` and `St506StoreTest` each have a single not-connected branch to update. The security switch and stroke function each have seven failure logs. I need to catch every one, because a single leftover `msg =` keeps the file from compiling. Files not yet updated probably need the same search for `msg =` on these logging helpers.

For tests, the main check is that the module compiles with no remaining `msg =` labels on the log helpers. Beyond that, a test per operation could force the no-device branch and assert two things. First, the callback receives null and `PinsBLEConnectionError.deviceNotConnect`. Second, the error log records the expected prefix, such as "设置卒中功能失败," followed by the error description. For the security switch and the stroke function, a reply whose first parsed row has fewer than 3 entries should produce `PinsBLEProgramError.parserError` in both the callback and the log text.